When an interstitial ad reports it is ready but then fails to display, tapping a menu tile does nothing. The user is stuck on the menu. Every tile should still open its list even when a ready ad fails to show, just as it does when the ad closes normally.

In MenuActivity, when startAppAd.isReady() is true, the click handler sets flg = 2 and calls showAd with an AdDisplayListener. Navigation to MainActivity is deferred to adHidden. The adNotDisplayed callbacks are empty, so if the SDK reports a ready ad but then cannot show it, adHidden never fires and the tap is lost. The fix is for each adNotDisplayed to delegate to adHidden(ad). That way the failure path reuses exactly the navigation the close path already performs, rather than duplicating intent-building logic. The same empty body appears in several listeners, and each needs the change. The comment about waiting for adHidden should also mention the failure case.

The test double for StartAppAd probably needs a switch to simulate a failed display, reset in the @After alongside adAvailable. The test should mark an ad available but failing, click every tile, and assert the next started activity is MainActivity carrying the right field. The existing ready-ad test idles the main looper before asserting, but this test checks straight after the click, so the fake's failure callback probably needs to arrive synchronously. Its timing still needs a look.